The data-binding classes, starting with TabIndicatorBindingImpl, take their binding component as an unclear type, d.m.e_2, in both constructors. They should accept the standard androidx DataBindingComponent instead, so they fit the library's normal inflation path and can be read and maintained.

Right now TabIndicatorBindingImpl has two constructors. One takes a bindingComponent and a View, calls mapBindings with one slot (index 0 is the MagicIndicator, which is also the root) and delegates to the second. The second takes the same component plus the Object[] bindings and passes them to super. Both declare the component as d.m.e_2, an unclear name that nothing else in the file explains. The file already imports ViewDataBinding from androidx.databinding, so the parameter should probably be androidx's DataBindingComponent.

The fix is to import DataBindingComponent and retype both constructor parameters. The mapBindings call and the super arguments stay as they are. The same retyping applies across the other binding classes (EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl and others). Some of those call Y rather than mapBindings, and that static helper still needs a look to confirm it accepts DataBindingComponent. TabIndicatorBinding's super constructor must also take that type. A test should inflate the layout through the normal binding path and check that it compiles and that the indicator is bound at slot 0.